The login presenter for third-party accounts parses server responses through JSON types with unclear short names (an `e_2` parser, an `m` response object and an `a_2` type holder). Nobody can tell from reading it which library is in use, or how WeChat binding, QQ login and user-info refresh turn responses into `WXToUsInfo` and `UserInfo`. Sibling presenters are being moved to the JSON library's ordinary public API at the same time. This presenter should follow them, so the response callback and its parsing read plainly and match the rest of the app. What each callback delivers to the view must stay exactly the same.

Today every `SubscribeCallBack` in `ThirdPartyLoginPresenter` overrides `onSuccess(d.c.b.m model)`. Each one turns the model into an `org.json` `JSONObject` and logs it under "LoginActivity" where it already does so. Where a bean is needed, it creates a `d.c.b.e_2`, builds an anonymous `d.c.b.x.a_2<T>` subclass, and calls `p.a(json, tp.b())`. The WeChat and QQ handlers feed the whole response string into `WXToUsInfo` and report through `onWeChatBound`. The `getUserInfo` handler checks `jsonObj.opt("data") != null` and parses only the "data" string into `UserInfo`. These names say nothing about what they are. They are the only thing tying this file to that opaque package.

The need is consistency and readability. `LoginPresenter`, `AccountPresenter`, `CardListPresenter` and `UserInfoPresenter` are moving to `com.google.gson.Gson`, `JsonObject` and `reflect.TypeToken` at the same time. The `onSuccess` override here must use whatever parameter type `SubscribeCallBack` declares. That base class probably changes to `JsonObject` as well, and I need to confirm it does. If it doesn't, this file won't compile.

The mapping is one-to-one: `e_2` becomes `Gson`, `m` becomes `JsonObject`, `a_2<T>` with `b()` becomes `TypeToken<T>` with `getType()`, and `a(String, Type)` becomes `fromJson(String, Type)`. I could simplify to `fromJson(json, WXToUsInfo.class)`, since none of these targets are generic. I'll keep the anonymous `TypeToken` subclass and local variables `p`/`tp` instead. That matches the sibling presenters, where `CardListPresenter` does need it for `List<CardGetInfo>`, and it keeps each call site a mechanical substitution. Mixing styles here would make the set of files harder to compare. I'm deliberately not touching the round trip through `model.toString()` into `JSONObject`. Parsing the `JsonObject` directly would be a larger behavioural change than this task asks for.

Edge cases follow from keeping behaviour identical. The WeChat and QQ paths must still hand the full body, not "data", to the deserializer. The user-info path must still pass only `jsonObj.getString("data")`. The code, message and callbacks reaching the view stay the same, as do the try/catch blocks around `JSONException`. The third callback at the later hunk only gets its signature changed, because it does no Gson parsing. I also add the three Gson imports at the top and drop the fully qualified `d.c.b` references. After that I'll search the file for any leftover `d.c.b` use, and the rest of the project for other presenters or callers still relying on the old types.

For tests, I'd pin down the callback outcomes rather than the library calls. Take a canned WeChat or QQ response body, wrap it in a `JsonObject`, and invoke `onSuccess`. `onWeChatBound` should receive a `WXToUsInfo` whose fields match the top-level JSON. A user-info response with a "data" object should yield a `UserInfo` populated from that object, along with the forwarded code and message. A malformed or mismatched body should still end in the existing error handling rather than an uncaught exception.